Several theme screens behave badly as fragments come and go. The themes category page and the pack's icon list keep their LiveData observed after the page is removed while the activity stays open, so the page's state never lets go. On the icon list, a row that was unticked and then given a different app stays unticked, even though it now has a fresh choice. On the widgets page, tapping Select all before the list has loaded changes the label anyway. Re-attaching the widgets page after an install opens the widget guide a second time. Each of these should behave correctly, and tests should hold it.

These tests go in ThemeTest, next to the existing install-flow tests. That flow reaches IconListFragment and WidgetFragment through tab() on the ThemeInstallActivity pager. Some of the new cases need a page on its own: detaching and re-attaching it, or removing it, without the pager or the install activity getting in the way. I give the class a small host() helper. It opens IconListActivity with no pack extra and adds the given fragment into R.id.fl with commitNow. I expect a pack screen opened with no pack to have an empty container, so the page I add is the only one there. That is simpler than building a throwaway activity. The helper returns the fragment typed, so callers can reach its view model or its view.

The leak case is the one the sibling tests share. WidgetsPageTest and CustomIconTest get the same kind of check. For ThemesCategoryFragment I take ThemeViewModel.listCategoryThemeState. For IconListFragment I take listAppIconState, listAppIconCheck and createShortcutWorkLiveData from IconListViewModel. I get each through Koin's getViewModel on the fragment itself. Then I remove both fragments from their own parentFragmentManager and assert that none of those LiveData still has observers. The activities stay up, which is exactly when an observer bound to the activity, or registered with observeForever, would survive. The fix in the fragments probably means observing with viewLifecycleOwner, but I should check how each one subscribes before I change anything. The assertion covers all four states at once, as a list of booleans, so a failure says which state is still held.

For the untick-then-reassign case I install YouTube so the first row has a real app. I tap the row to untick it and confirm cb reads false. Then I tap cl_contain_icon_app to open the app picker dialog. I wait for its list and pick the "Icon Changer" entry, then expect the row's checkbox to be ticked again. This pins down the rule that picking a new app counts as choosing that row. Today the old unticked flag probably survives the reassignment.

The widgets Select all case needs care with timing. I tap tv_select_all right after hosting, before any rows exist, and assert the text is still text_select_all. Only afterwards do I wait for rows to appear. I do that so the test doesn't end while the load is still running. The edge is an empty list: selecting "all" of nothing must not flip the label to its deselect form.

The guide case installs one widget through the normal path. I wait until an activity start is pending, then assert it is GuideCreateWidgetActivity and consume it. Next I detach and attach the same fragment, which recreates its view but keeps the view model. After a settle, no further activity start should be pending. This catches a LiveData that replays the last install result to the new view. The fix probably needs the result consumed as a one-off event. Any approach works as long as the test is only about the behaviour.

I also need a few new imports: Fragment, IconListActivity, ThemesCategoryFragment, both view models, assertFalse and Koin's getViewModel. The other suites cover related gaps: the pack screen keeping one IconListFragment across recreate, and the splash continuing when consent is declined.